The app reaches the same state through several different paths. The active conference comes from more than one manager. The API base URL and language come from several provider calls. Per-conference preference names are keyed on differing identifiers, sometimes `id` and sometimes `appId`. Because of this, one screen can disagree with another about which conference is current, and whether preference stores line up depends on which field a caller happened to pick. The main screen should use the same single source of conference and API settings as the rest of the app. It should key its per-conference checks and preferences on the conference slug.

Right now the main activity mixes access paths. `ensureLoggedIn` checks `getConferenceInfo().id` before it looks at the access token from `ApiConfigProvider.get`. The type-11 menu case and `onResume` ask `getConferenceManager().getCurrentConference()` for the conference. `updateTitle` reads `baseUrl` through `ApiConfigProvider.get`. `onResume` builds the per-conference preferences name as "config_" plus `getConferenceInfo().id`. Other code is moving to `getConferenceRepository().getActiveConference()`, to `MKApp.instance.getApiConfig()`, and to the slug for "config_" and "pages_" preference names. If this activity keeps using `id`, the access-confirmation flag it reads would probably sit in a different preferences file from the one that other code now writes under the slug. That is the real risk, and it is more than a matter of style.

The change is small. `id` becomes `slug` in both `ensureLoggedIn` and the "config_" prefsName. Both conference lookups go through `getConferenceRepository().getActiveConference()`. `updateTitle` takes `baseUrl` from `getApiConfig()`. I leave the access-token read in `ensureLoggedIn` on `ApiConfigProvider.get` for now, because it is a separate field and I have not confirmed that the new config object exposes it the same way. That still needs a look. I keep the dev-URL check exactly as it is: a "dev" prefix or "http://" start marks the build as dev.

Edge cases: if a conference has an empty slug but a set id, `ensureLoggedIn` now reports it as not logged in, so I need to make sure the slug is always filled in wherever the conference info is set. Any access confirmation stored earlier under "config_<id>" is probably not found any more. Users may have to confirm again unless the id and slug values match, so I should check that. A test should pin down three things. `ensureLoggedIn` is true only when the slug and the token are both non-empty. `onResume` reads the confirmation from "config_<slug>". The conference used by the type-11 menu item is the same one the config manager uses.